Navigation helpers are scattered and imported under many different names and packages: `nav.*`, `navigation.startCarOwner`, two different `ActivityRouter` classes, and `app.common.ext.openActivity`. Callers cannot easily tell which one to use, and equivalent helpers drift apart. I want one home for these helpers. Existing call styles, including `ActivityRouter.xxx`, widget jumps and `openActivity` on an activity, should keep working from that single place.

Today this file is a set of top-level functions, such as `handleBannerClick`, `filterSpecialChars`, `startActivityWithBundle`, `startActivity`, `checkLoggedIn`, `openWzCarOwner` and `requestCameraPermission`. Callers elsewhere reach equivalent behaviour through several unrelated imports. I plan to wrap everything in a single object. Screens that used `ActivityRouter` can then import it as `app.nav.NavigationHelper as ActivityRouter` and keep their call sites unchanged. The executors switch to member imports such as `NavigationHelper.startFragmentWithBundle`.

The old routers probably exposed other method names, so I am adding thin delegating aliases inside the object: `startWithBundle`, `toActivityWithBundle`, `openActivity`, `start`, `checkLogin`, `openBanner`, `openPage`/`openAppPage`/`openCarOwnerPage` and `runWithPermission`. I still need to check every `ActivityRouter.` call site against these, because any missing name will break the build.

Two helpers have to stay top-level extensions, since callers import them directly as `app.nav.startCarOwner` and `app.nav.openActivity`. `Context.startCarOwner` forwards to the object's `openWzCarOwner`. `Activity.openActivity(clazz)` sits outside the object, so its `startActivity(Intent(...))` resolves to the Activity member rather than the helper. Inside the object, `start` must resolve to the helper `startActivity(activity, clazz)`. I need to confirm the imports for `Context`, `Activity`, `Intent`, `Bundle` and `FragmentActivity` are present. A test should pin down three things: callers compile, `openActivity` launches the requested class, and `startCarOwner` delegates with the given host.